The code that builds push notifications with actions no longer matches the message-action model and messaging service it reads from. Those were reworked elsewhere, and the notification center screen already uses the new names, so this builder now reads fields and a service helper that have changed. Notifications with actions have to keep working exactly as before. A "default" action sets where a tap goes, "button" actions become text-only buttons showing their label, and the fallback tap target still applies when no default action exists.

Today the builder gets its PendingIntent flag from FCMMessagingService by calling a Java-style getter, getIntentFlagUpdateCurrent(). For each message action it compares action.type against "default" and "button", and it takes the button text from action.title. The service now exposes that flag as a Kotlin property, intentFlagUpdateCurrent. The action model names its fields actionType and label, which is what the notification center's ListMessagesScreen already uses when it looks for a "default" action. So this file has to move to the same names. I could add aliases on the model that keep type and title alive, but then one JSON field would have two names. The mapping probably lives on the model, so the rename belongs in the consumers.

The logic stays as it is. Actions whose type is neither "default" nor "button" are still ignored. If several "default" entries appear, the last one still sets the content intent. The first button still goes to the left-button handler and every later one to the right-button handler, with notifyId as the request code. Icon 0 keeps the buttons text-only. The isContainDefaultAction check has to use the new field too. Otherwise the fallback would look at the wrong property, and the landing page or MainActivity fallback with "notification_center" would fire when it should not, or fail to fire when it should.

Other callers of the old getter or the old field names probably need the same update, and I should search the project for them. A test should feed in a payload with one default and two buttons. It should check that the content intent targets HandleActionDefaultNotification, that the button labels appear in order, and that a payload with no default action gets the fallback intent.